The search-term screen in the ad reports is out of step with the shared filter page and the helpers it relies on. The page base class, the budget/filter key helper, the filter popup, the list adapter and the view model have all moved to new member names, and this fragment still calls the old ones. There is also a behaviour bug: when a saved custom filter is restored on open, the request gets the bare stored values, not the full filter conditions, so the first load can filter differently from what the user chose. The screen should build again and restore saved filters the same way sibling pages do.

Today this fragment calls members of the common filter page that have since been renamed. It overrides showEmpty and onPageSelected. It reads and writes isLoaded, calls getPage/setPage and isDateChanged(), and calls getDateRangeText(). The sibling pages, AdGroupFragment, AdPromptFragment and AdProductFragment, are moving to showEmptyState, showList, loadPage, a plain page property, dateChanged and canLoadPage. The base class probably exposes only those names now, so this fragment has to follow. I keep the behaviour the same. loaded is still true only for target types 6 and 9, and it still goes both to loadData and to the detail screen as "is_sp". The date broadcast still fires only when dateChanged and isFirstPage are both true, so a reload started by an incoming time event does not post the date back out.

The helpers changed too. BudgetValidator's key getters are now customFilterKey and customSelectedFilterKey, which the group and prompt pages are moving to as well, and I call those for selectedCacheKey and selectedLabelKey. The filter popup now takes the currency through setCurrency instead of a settable property. The adapter's listener is set with setItemClickListener, and its onItemClick now receives a nullable AdAsinPerformanceKeywordProductBean. The view model's failure message now comes from loadStateHolder, not summaryItemData. I would rather match these APIs than add compatibility shims in the shared classes, because every sibling page is being moved onto the same names at once.

The behavioural bug is in restoring the saved filter. When the preference list is not empty, cache["index"] is built from each AdRightFilterBean's value, joined with an empty separator. That is not the form onFilterResult writes under the same "index" key: the saved filter is meant to be a list of conditions like "acos>0.25,clicks>=10". The group and prompt pages switch to getFormattedValue for the same restore step, and I do the same here. The separator passed to joinStrings stays "", so the commas must come from getFormattedValue itself. I still need to check that getFormattedValue really ends each condition with a separator and that the final string matches onFilterResult's output character for character. The old comment about "a" and "b" giving "ab" has to be updated to describe conditions.

The nullable bean needs care. is_search_term becomes bean?.reportInited == true, so a missing bean counts as false and does not throw. Gson's toJson on a null bean probably gives the string "null", and the detail activity may need a look to see how it handles that. The failure observer still force-unwraps the message with it!!, as the existing comment says. A null message from loadStateHolder would therefore still throw before the empty view appears. That depends on what the view model posts, and it is worth confirming.

Other places also need to move in step. showError delegates to the renamed showEmptyState. The time-event subscriber reads dateRangeText. loadPage sets this.page and calls refreshView. refreshView puts page into cache["currentPage"], and the sibling pages note that this must stay an Int. The load path still sets the spinner refreshing until hideLoading, showEmptyState or showError stops it.

Tests should pin down three things. First, when saved filters are restored, cache["index"] is the formatted condition string, the same one onFilterResult produces for that selection. Second, is_sp is true only for target types 6 and 9, with 5 as the default when there are no arguments. Third, the detail intent carries is_search_term false when the bean or its reportInited is missing. It is also worth checking that an error from the view model ends with the empty view visible and the refresh spinner stopped.